The collapse-state listener for the items-of-category screen still validates its computed state through an unclearly named helper, `z6.d_2.b`. Other classes in the codebase have the same dependency. Those calls should become ordinary, readable null checks using the Kotlin standard helpers. The listener must go on reacting to collapse, expand and intermediate scroll states exactly as it does now. The aim is code that reads plainly and depends less on opaque utilities.

In CollapseStateListener, each branch sets `i2` to a state (1, 2 or 3). Then it checks `appBarLayout` with `Intrinsics.checkNotNullParameter` and passes `i2` with the label "state" to `d_2.b`, which is a helper from package `z6` with an unclear name. After that the code decides from `i2 == 2` what to do to the activity's binding. As far as I can tell, `d_2.b` only asserts that an int-backed enum value is present, with zero standing for "absent". I'll express that directly as `Intrinsics.checkNotNullParameter(i2 == 0 ? null : i2, "state")`. Zero maps to null and so still fails the check; any other value boxes and passes. That matches the helper's apparent intent and keeps the "state" label in the error. I'm not writing a plain `i2 != 0` check because the Intrinsics call keeps the exception type and message in line with the `appBarLayout` check just above it.

All three branches need the same replacement. After that the `z6.d_2` import can go. MessageViewHolder's `listType` check gets the same treatment, and other classes also move to standard Kotlin helpers. A test should confirm that states 1, 2 and 3 go through without throwing and that the `i2 == 2` branching is unchanged.